The provider factories call a null-check helper named `Preconditions.d`, which says nothing about what it checks. Some of them also call module methods whose names no longer match. Provider code should read clearly, with each factory calling the correctly named module method and a descriptive null check.

Right now `provideMultipleThreadExecutor` in this factory passes `instance.provideMultipleThreadExecutor(multipleJobExecutor)` through `Preconditions.d`. That helper name gives no hint that it rejects null results from a provides method. The module method also seems to be renamed to `provideMultipleJobThreadExecutor`, probably to make clear that it wraps a MultipleJobExecutor. I switch the call to `Preconditions.checkNotNullFromProvides` and call the renamed module method. The class Javadoc names that method, so it has to change too or it goes stale.

I keep the factory's own public static method name unchanged, because other generated code or components probably call `provideMultipleThreadExecutor` on this class. Only the helper and the module-side call change. The same helper rename applies across the sibling factories. Some of those also follow module method renames, such as `provideSha256Digest` and `provideTableOperations`. I still need to confirm that `Preconditions` actually offers `checkNotNullFromProvides` and that `ApplicationModule` declares the new method name. A test should check that a null from the module method still throws, and that a non-null executor is returned unchanged.